The point shop screen can crash when a goods-list request finishes after the user has left the screen or its view has been torn down. Whether the request succeeds or fails, a late result should be ignored quietly instead of bringing the app down.

In PointShopFragment, both showRefreshList and refreshFail call refreshLayoutPoint.finishRefresh() directly. refreshLayoutPoint is probably a synthetic view reference. It resolves to null once the fragment's view is destroyed. The presenter's callbacks arrive asynchronously, so a response that lands after onDestroyView hits a null layout and throws. The fix is to use a safe call on refreshLayoutPoint in both places. If the view is gone, there is no spinner to stop anyway. I prefer this over cancelling the request on view teardown because it is local and covers both paths. Still, the presenter's detach handling should be looked at later.

In showRefreshList, mAdapter.setNewData and the empty-view setup still run without a view. They probably do not touch refreshLayoutPoint directly, but showNullDataViews may inflate using context and needs a check. A test should deliver success and failure callbacks after the view is destroyed and assert there is no crash.